The conveyor batch station is cluttered with explicit casts on every lookup. Each read of the per-agent info map is wrapped in a cast to the station's AgentInfo type, and each read of the batch's first agent is cast to Agent. The collections already say what they hold, so the casts add noise, hide the real logic in long lines, and could mask a genuine type mismatch later. I want these lookups to read plainly, in the same way as the sibling async station. Behaviour, null handling and the markup callbacks must stay exactly as they are.

Today the batch station keeps per-agent state in `infos`. Every access goes through an explicit cast: `(ConveyorSimpleBatchStation_xjal.AgentInfo)this.infos.get(agent)` or `.remove(agent)`. This happens in `onEnterBatch`-style setup, `handleExit`, `locationOf`, the busy check, `removeInternal`, `getFlowchartBlockRepresentative`, and inside `Batch.addAgent`. The inner `Batch` class also casts `this.agents.get(0)` to `Agent` before passing it as the representative in every markup delegate. That covers process start and finish, delay time, resource sets, pool, quantity, send-resources, the destination node, attractor and coordinates, go-home, and the resource choice condition.

These casts are redundant as long as `infos` is declared as a map from Agent to AgentInfo and `agents` as a list of Agent. The compiler already knows the element types and inserts the same checkcast after erasure. Before removing anything, I still need to look at those field declarations and confirm they are parameterised. If either one is raw, dropping the cast would not compile, and the declaration would have to gain its type arguments first. The async sibling station has the same pattern with `asyncTasks` and `AsyncTask`, and it gets the identical cleanup, so the two stations stay consistent.

I am only dropping the casts that the generic types make pointless. The `(ResourcePool[][])` cast on `resourceSets` and the `(ResourcePool)` cast on `resourcePool` stay. They sit on the markup's return values, not on collection reads, and whether they are redundant depends on the markup's signatures. That needs a separate look rather than being folded into this pass. I am also not rewriting the lookups into helper methods or changing the long qualified `ConveyorSimpleBatchStation_xjal.this.markup` references. Keeping each edit to deleting a cast makes it easy to see that nothing else moves.

Null behaviour is the main edge case, and it is unchanged. Casting null was always allowed, so `removeInternal` still returns null for an unknown agent and leaves state untouched. `getFlowchartBlockRepresentative` still falls back to the station itself when `info` is null, and the busy check still returns false. `handleExit`, `locationOf` and `Batch.addAgent` dereference the lookup directly, exactly as before. They rely on the info existing, which the comment before `addAgent` states explicitly. Likewise `agents.get(0)` still assumes a non-empty batch, which the comment in `notifyProcessStarted` documents.

Since the change is purely syntactic, the compiled behaviour should be identical. The real check is that the project compiles cleanly with no new unchecked warnings. The other files touched alongside this one probably get the same treatment and need the same declaration check.

For tests, I want existing batch-station coverage to keep passing, plus a few assertions on the cast-sensitive paths. Calling `removeInternal` on an agent that never entered should return null. `getFlowchartBlockRepresentative` for such an agent should return the station. An agent inside a started but unfinished batch should report busy. A full batch run should still hand the first agent and the whole list to the markup's process-started, process-finished and process-time callbacks, and each agent should end up at its assigned conveyor offset.